ColumnInfo looks up every error message and error code from the Res resource bundle by a bare integer, for example Res.getString(130) or Res.getString(126). Nobody reading the class can tell which message each number means. A number that is off by one silently produces the wrong text or code, and any reordering of the bundle breaks the class. I want each lookup to refer to its resource by a meaningful name, with the same strings and the same exceptions at runtime. The same cleanup is under way across the other classes that use Res.

Today ColumnInfo calls Res.getString with integer literals everywhere it builds an error. ERR_PROD_CODE is initialised from index 0. The two attribute-definition checks throw IllegalArgumentException with a message from index 130, formatted with getName(). The open path builds its error text from 126 and 127, wraps it in the pattern at 128, and takes its product code from 122. The column-property path does the same with 131, 126 and 127, wrapped by 129, with code 123. The Java-type lookup throws with 132 when no attribute definition exists. These are all just offsets into the bundle. The reader has to cross-reference the resource file to tell a message pattern from an error code, and a typo compiles fine.

The fix is to replace each literal with the named constant that Res exposes for that slot. The names follow a pattern that makes intent visible. ERR_PRODUCT_CODE is the product code. Names ending in _MSG are message patterns, such as ERR_COLINFO_ROWSET_NOT_OPEN_MSG, ERR_COLINFO_NULL_NAME_PROP_MSG, ERR_COLINFO_BAD_OPEN_PROPS_MSG, ERR_COLINFO_BAD_PROPCOL_PROPS_MSG, ERR_COLINFO_NOT_OPEN_YET_MSG and ERR_COLINFO_ATTRDEF_MISSING_MSG. The bare names, ERR_COLINFO_BAD_OPEN_PROPS and ERR_COLINFO_BAD_PROPCOL_PROPS, are the error codes passed alongside. Index 132 becomes ERR_NO_ATTRIBUTE_REF_DEFINED. Other classes such as ValidationManager, ImmediateAccessImpl and QueryCriteriaRowset are getting the same treatment, so ColumnInfo should use the same Res constants rather than defining private ones. Keeping local int constants in ColumnInfo would leave the mapping duplicated and still invisible to other callers, which defeats the point.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the integer it replaces: ERR_PRODUCT_CODE is 0, ERR_COLINFO_BAD_OPEN_PROPS is 122, ERR_COLINFO_BAD_PROPCOL_PROPS is 123, and so on through 132. The constants have to be compile-time ints, and the accessor's signature must keep taking them, or the static initialiser of ERR_PROD_CODE could change behaviour. I need to confirm those definitions in Res before relying on them. I also want to check that the pair of lookups in each error block still pairs a _MSG pattern with its matching code. If a message text were swapped for a code in the product-code argument, the wrong string would reach DataSourceInstantiationException without any compile error.

Control flow stays the same. The null checks on vo and name, and the concatenation of the two fragments when both fail, are untouched. The `!isOpen()` branch taken instead of those checks in the property-column path is also unchanged, as are the exception types thrown. Only the argument expression inside each getString call changes, so MessageFormat still receives the same patterns with the same argument arrays.

Besides ColumnInfo, the Res class itself must define every constant referenced here. The other classes in the package that still use literal indices should be converted consistently. A quick search for remaining getString calls with numeric arguments will tell me what is left.

For tests, I'd assert that each named constant in Res equals its former integer and that getString returns the same string for both. At the behaviour level, a test should call the Java-type lookup with no attribute definition and confirm the IllegalArgumentException message matches the bundle entry for ERR_NO_ATTRIBUTE_REF_DEFINED. Another should open a ColumnInfo with a null name and check that the thrown exception carries the formatted bad-open-props message and the expected code.